The names in the map node code and the files around it are hard to follow. There are abbreviated locals, and one helper is called getGoodName even though all it does is turn spaces into the map's space placeholder. Some comments describe values only as "mc fields" or by unclear method names. I want the helpers, locals and comments to say plainly what they mean, so the code is easier to maintain. Behaviour must not change.

Both MapNodeCity and MapNodeWaypoint have a private static getGoodName. It replaces ' ' with Map.SPACE_HOLDER_CHAR, and setName in each class calls it after the validName check. The waypoint constructor also calls it directly before passing the name to super. "Good" says nothing. The helper produces the form that is stored, and getNameForRender maps that form back. I'm renaming it to toStoredName in both nested classes. I'll keep the two copies separate rather than merging them into one shared helper, since this is a naming cleanup and I don't want to move code around. The validName javadoc names func_78256_a, which tells a reader nothing. I'll describe the limit as the name's font width not exceeding 70. The number and the blank and 'Ü' rules stay as they are.

The same kind of cleanup goes into the neighbouring files. There I rename locals such as meth, str, itc, strlvl, pH, pHZ and rememb, along with the namemap field and the playerUC method, and reword the comments that only say "mc field". Each change has to be a pure rename. The main risk is missing a call site, which the compiler will catch, or a local clashing with an existing name in the same scope. There is nothing new to test. Existing behaviour should hold: a name like "a b" is stored with the placeholder in place of the space, an invalid name leaves the old name untouched, and waypoint coordinates are still clamped.